The map screen in LocationActivity passes only creation and destruction on to its MapView. The map is never resumed, paused or given a chance to save its state. It should follow the activity's lifecycle fully, so that it renders, pauses and survives recreation the way the map SDK expects.

In processLogic the activity calls mapView.onCreate(savedInstanceState) before getMap(), and its comment says only onDestroy is forwarded to match. The activity does not pass onResume, onPause or onSaveInstanceState to the map. The map view needs those calls as well. Without onResume it may not render or refresh properly. Without onPause it keeps working in the background. Without onSaveInstanceState, nothing the map keeps for itself is written into the Bundle that onCreate reads back.

I'll override onResume, onPause and onSaveInstanceState in the activity. Each one calls super first and then the matching mapView method. That mirrors the onCreate and onDestroy pairing already in place, and I'll update the comment so it says all the lifecycle calls are forwarded. One edge case still needs a look: BaseActivity probably calls processLogic from its own onCreate, so mapView should already exist by the time onResume first runs. A test should rotate the screen or background the app and check that the map comes back and still responds.